The main window shows just one tool bar, the "toolbar" group, under the menu bar. The construction commands have their own group, "construct-toolbar", but it never appears as a tool bar, so users must go through menus to reach them. Both tool bars should be visible at the top of the window, one above the other, without crowding the drawing area.

Right now showMainWindow puts the menu bar from "main-menu" on the frame and adds a single tool bar built from the "toolbar" group at BorderLayout.NORTH, with mainPanel in CENTER. NORTH holds only one component, so a second tool bar added there would replace the first. I could put the construct tool bar in another border slot such as SOUTH or WEST, but then it would sit far from the other one or take width from the canvas. Instead I'll stack both in a JPanel using a GridLayout of one column and unlimited rows, and put that panel in NORTH. The two bars get equal height and the full frame width, and pack() still sizes the window around them.

This assumes a "construct-toolbar" group is registered by the time showMainWindow runs. That probably happens in the command layout, but I still need to check. If the group is missing, getGroup may return null or fail, and the window would not open. A test should check that the frame's north panel holds two tool bars, in the order toolbar then construct-toolbar, and that the canvas is still in the center.